The chat send callback parses the message payload JSON through an unclear class, com.b.a.j, with an unreadable method name a(...). Parsing should go through the standard Gson API instead, so the code is readable, consistent with the rest of the app, and maintainable.

Right now SendMessageCallback2.onSuccess builds a com.b.a.j and calls a(...) on the message's p string to get a Common.MessagePayload. The JSON handling itself works; the trouble is that the class and method names say nothing about what they do. Call sites elsewhere in the app, such as the pub account adapter, the vote and complaint callbacks, and the store adapters, are being moved to Gson in the same sweep. I import com.google.gson.Gson and call fromJson with the same string and target class.

I use the import instead of the fully qualified name because it reads better here, though some sibling files stay fully qualified. Behaviour should stay the same: same input, same target type. The existing note about image messages, where payload.getM() maps to a session key, still holds. A test should parse a sample p string and check that the payload's fields match what the old path produced.